In the country picker, the leading text and the country label in each CountryItem always use the onSecondaryContainer color. They ignore whether the item is selected or disabled. Both texts should follow the item's state, so a user can see which country is chosen and which ones cannot be picked.

Right now both Text calls inside CountryItem hard-code MaterialTheme.colorScheme.onSecondaryContainer. The comment above the label notes that it takes its own explicit color rather than LocalContentColor. That explains why the state-dependent color never reaches these texts: the item works out a textColor for selected and disabled states, but nothing passes it down. I am assuming textColor is already defined earlier in the composable with that meaning, since I am only referencing it here. I should confirm that definition covers both the selected and disabled cases.

I could drop the explicit color and rely on LocalContentColor. But that depends on what the surrounding container provides, and it would change the behaviour of the trailing text elements too. Passing textColor explicitly to the leading text and the label is narrower and keeps both in sync. I will update the comment to match. A test or screenshot check should confirm that the label and leading text show the selected and disabled colors, and the default color otherwise.